The loading dialog shown during API requests is built once, with the Context of the first request, and then reused. A later request from a different screen, such as the login screen, shows a dialog tied to an earlier screen. The dialog should belong to the screen that makes the request.

Right now start in AbsHttpApiRequest posts an action through Run.onUiAsync. That action creates mProgressDialog only when the field is null, so the CommonProgressDialog stays bound to whatever Context the first call passed. Every later request reuses it, even when it was started from another Activity. That earlier Activity may be gone or in the background, so the user either doesn't see the spinner on the current screen or it is attached to a stale window. The fix is to rebuild the dialog unless the existing one is still showing.

A dialog that is still showing is kept, which covers overlapping requests. In that case the spinner stays on the screen that first put it up, and I'm accepting that. Failures while showing are still only logged. The Javadoc needs to describe this new rule. A test should log in with a bad password on the login screen and then assert that the last shown CommonProgressDialog's context resolves to that login Activity.